Some casts in the document-set and scripting code do nothing. One is a duplicated array cast in getDocuments(), one casts a null argument, and one casts to Object inside a conditional expression. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In DocumentSet, getDocuments() casts the result of documents.toArray twice to AgentSettings[]. One cast is enough, since toArray with a typed array argument returns Object[]. When a document is removed, doc.setOwner is called with null cast to DocumentSet. That cast only matters if setOwner is overloaded so that a bare null is ambiguous. I still need to check that setOwner has a single signature before I drop it, or the call will stop compiling. In ScriptableDocument, the lastConverted branch casts new Date(d) to Object inside the conditional. The other branch is null, so the expression's type is already Date, and the method probably returns Object anyway.

None of this changes behaviour, so there is nothing new to test. A clean compile is the real check. Existing tests for getDocuments and document removal should still pass: getDocuments() still returns an AgentSettings[], and a removed document's owner is still cleared. There are other cleanups of the same kind elsewhere, and I am leaving those alone here.